The join-room reply from the room node has no single typed model. Files import JoinRoomModel and ParticipantInfo from several different packages, and the reply reaches tests as raw JSON. The reply should parse into one shared, typed model and one participant-info type that every controller uses.

In this file, ParticipantInfo comes from meeting and RoomJoinedEvent comes from roomevents. Sibling files pull JoinRoomModel from joinroom, al, app.socket, models and app.roomjoin, and ParticipantInfo from participantinfo. These are probably separate declarations of the same idea, so the same join reply travels under different types, and the parser never maps WEB_SOCKET_JOIN_ROOM to a serializer. I'm consolidating on app.join.JoinRoomModel, a serializable InboundPayload holding peers, pinnedPeerId and stageStatus, and on app.settings.ParticipantInfo.

Here I alias the import as RoomJoinedEvent rather than renaming every use. That keeps the change in this file to imports, but the members this file reads on RoomJoinedEvent still need checking against the new model's fields. ControllerListener gains onJoinRoom, onRoomJoined and onWebSocketJoinRoom overloads that take the model. The socket test should assert that a joinRoom reply parses to JoinRoomModel with the expected peer id, which the lenient Json (ignoreUnknownKeys) allows.